Calls that queue jobs on WorkerDeamon pass bare numbers, 0 and 1, as the priority. Readers can't tell which value means high and which means normal, and a wrong literal is easy to slip in. Every call site should state its intent by name without changing scheduling.

Right now the RSS overview queues ParseMyRss with priority 0 and the download request with priority 1. The same 0 and 1 appear in the thumbnail request, and 0 appears in VCRssFeed. Going by the thumbnail request, which sends its high-priority branch to 0 and its normal branch to 1, 0 means high and 1 means normal. Nothing in the call itself says so, though. I want named priority constants on WorkerDeamon, kPriorityHigh and kPriorityNormal, and I'll use them at every call site. I'm not introducing separate high and normal add methods, because the two-argument addRunnable call stays as it is and the constants just document the argument.

The constants have to keep the existing values, 0 for high and 1 for normal, so that ordering does not change. I still need to check how WorkerDeamon compares priorities and whether other callers pass other literals. A test could pin each constant's value and check that a high job queued after a normal one still runs first.